The payment presenter's Alipay and bank H5 order-pay calls still use API method names that the shared API service is dropping or reusing for other flows. The presenter should keep calling the right endpoints with the same inputs so both payment paths still build and work.

Right now the Alipay path calls api.payOrderByAliPay with context, session, orderNo, parkCode, payType and plateNo. The bank H5 path calls payOrderByBankCoupon with context, session, orderNo, payType and parkCode. The API methods are being renamed across the presenters. In PaymentPresenter2, payOrderByAliPay now takes the park-check inputs (organId, ramp, createId and so on). If this presenter keeps the old name, it either fails to compile or lands on an overload meant for a different request. So I am pointing both calls at the explicitly named order-pay methods rather than relying on overloads of a name that now means something else.

The argument lists stay exactly as they are. The bank call passes payType before parkCode, and the renamed method probably expects that same order, but I still need to check it. The response and error handlers, the session lookup and view.onPayRetry stay unchanged. I also need to find any other callers of the old names. A test should mock the API and check that each path calls the intended method with its arguments in order. The Alipay call should include plateNo and the bank H5 call should not.